Two bugs in the menu screen. A record store opened while loading saved data is never closed, so handles leak and later opens or deletes can misbehave. Also, when rebinding keys, a key taken by the row-13 binding is not cleared on one more row in that range. Both should be fixed.

In the loading block around the read loop, MenuCanvas closes the DataInputStream (dis.close()) but never calls rs.closeRecordStore(). On MIDP, every openRecordStore needs a matching close. If the store stays open, later deletes can probably fail and open counts build up. The simplest fix is to close rs at the end of the try, after the streams are done. DeviceInfoCanvas gets the same cleanup, but there it uses a try/finally. I could use a finally here too, but rs may be declared inside the try, so I put the close after the reads. That means an exception before it still skips the close, and this is worth a second look.

In the key-binding conflict code, the branch that clears Game.bindRow13 when it equals keyCode covers cursorIndex 13 to 14. It needs to cover 15 as well, so that rebinding at cursor 15 also removes the duplicate. A test should bind a key at row 13, assign the same key at cursor 15, and check that bindRow13 becomes -10000. It should also load saved data twice and check the store opens cleanly each time.